The owner-type permission rule compares the device owner type against bare numbers 1 and 2. Readers cannot tell which owner kinds those are, and nothing ties them to the device model's owner-type definitions. Make the rule state which owner types it means, without changing behaviour.

Right now OwnerTypeRule branches on getmOwnerType() == 1 and == 2. A request without a device passes. For each of those two values, a switch marks a set of actions such as Set_BreathLightState and Set_VolumeSwitch as not allowed. Actions not listed, and any other owner type, stay allowed. The literals don't say what 1 and 2 mean. The comment only repeats the numbers. If the model's codes ever change, this rule would quietly drift from them. XmDevice already defines named owner-type values, Share and Demo, so I'll compare against XmDevice.Share and XmDevice.Demo and import XmDevice. I'll reword the comment to talk about shared and demo devices.

This only holds if Share really equals 1 and Demo equals 2. I still need to check that in XmDevice before relying on it, because otherwise the behaviour changes. A test should cover a Share device and a Demo device with a blocked action and with an unlisted action, plus another owner type and a request with no device, and confirm the results match the current ones.